In the Jazz call-package screen, the menu items for rating the app and for the developer's other apps break on devices that have no app able to open the store or web link. The fallback retries the same launch, fails again, and the screen crashes. The user should instead see a short message saying the link can't be opened, and the screen should keep working.

In `Jazz_call_Activity`'s menu handling, the rate item and the developer-page item each fire an `ACTION_VIEW` intent inside a try block. The `ActivityNotFoundException` handler then starts exactly the same intent with the same URI. If nothing can handle the link the first time, nothing can handle it the second time either. That second throw happens inside the catch block, nothing catches it, and the activity crashes. The fallback only looks like error handling.

I could fall back to a different target, such as a store-specific scheme, but no second app is guaranteed to exist, so that only moves the failure. The plain fix is to tell the user with a short `Toast`, "No app can open this link", and go on. That needs a `Toast` import. The SMS, Warid and Zong screens have the same duplicate fallback, and I'm changing them the same way so they behave alike.

A test should check that resolving neither link shows the toast and doesn't crash.